The Room data-access code for playlist tracks opens its cursors and looks up column indexes through helpers on classes named for unrelated libraries, `Okio` and `TuplesKt`. The same pattern appears in the other DAO classes. That makes the database code hard to read and review. It also ties it to whatever those classes happen to expose. Cursor querying and column lookup should go through Room's own utility helpers, with the same arguments. Every query kind must keep returning exactly what it returns today, including the existing behaviour for empty results and NULL values.

Today `PlaylistTrackQueryCallable` switches on its index `i`. Cases 0 through 8, plus a default that serves idx 9 and any unlisted value, each open a cursor with `Okio.query(playlistTrackDao.__db, query, false)` and then read rows inside a try block. Case 1 is the `SELECT *` path. It resolves `_id`, `playlist_id`, `track_id`, `album_id`, `timestamp` and `position` by name through `TuplesKt.getColumnIndexOrThrow`. The logic is fine. The problem is where these calls point: neither a `kotlin` tuples class nor an `okio` class is a place anyone would look for Room cursor plumbing. A reader has to trust that those methods really do a Room query and a throwing column lookup.

The wanted behaviour already exists as Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Their signatures match the current call sites: the database, the statement and the `false` flag for the query, and the cursor plus column name for the lookup. I can swap the class names and leave every argument as it is. The import block then trades `kotlin.TuplesKt` and `okio.Okio` for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`.

The code suggests a shortcut: call `__db.query(query)` directly and use the cursor's own `getColumnIndexOrThrow`. I'm not taking it. Room's helpers probably add handling that the raw calls lack, such as the copy-or-not decision behind the boolean flag and tolerance for column names the platform lookup resolves oddly. Skipping them could change results in ways no one intends. Keeping to Room's utilities makes this a rename with no behavioural intent. It also keeps this file consistent with the other DAOs getting the same treatment.

The edge cases I must not disturb live in the row-reading code, which stays untouched. Case 0 and case 7 treat an empty cursor and a NULL value alike and throw, so the Single never receives null and an empty playlist surfaces as an error. Case 6 leaves its result null only when there is no row or the value is NULL. Case 1 still throws if any of the six named columns is missing. The default branch still reads idx 9, and any unknown idx, as a string list. Since only the helper behind each call changes, these paths should hold. That depends on `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` behaving the way the current helpers do, which I expect but want the tests to confirm.

The same substitution has to happen wherever the old helpers are used for this purpose. That covers `PlaylistTrackDao_Impl`, `TrackOperationDao_Impl` and `CatalogPlaylistTrackQueryCallable`. In `PlaylistTrackDao_Impl` I also replace the `Anchor$$ExternalSyntheticOutline0.m` builder with a plain `new StringBuilder` and switch `com.airbnb.lottie.L` for Room's `StringUtil`. I still need to search the rest of the project for remaining `Okio.query` or `TuplesKt.getColumnIndexOrThrow` calls on database cursors. A leftover would keep the unclear dependency alive. I also need to check that nothing else relied on those imports.

For tests, I'd run each query index against an in-memory Room database. Case 1 should return fully populated entities whatever the physical column order. Case 0 and case 7 should error on an empty playlist rather than emit null. Case 6 should produce its value when a row exists. The list-returning cases and the default branch should return rows in query order. A schema missing one of the six columns should make case 1 throw. Those checks show that the helper swap leaves every result exactly as it was.